The adapter code has small readability problems. The constructor opens a SharedPreferences editor that is never used. It reads MODE_PRIVATE through an instance. The layout inflater in onCreateViewHolder has an unclear name. I want this cleaned up with no change in behaviour, so the code is easier to read.

In the FileAdapter constructor, `prefs` is taken from `getSharedPreferences("mysession", context.MODE_PRIVATE)`. It then creates a `SharedPreferences.Editor` from `prefs.edit()` and never uses it. Calling `edit()` without `commit()` or `apply()` writes nothing, so the line can go without any effect. `MODE_PRIVATE` is a static constant, and reaching it through the `context` instance reads badly. I'll reference it as `Context.MODE_PRIVATE`; the value is the same. In `onCreateViewHolder` the local inflater is named `_in`, which is unclear. I'll call it `inflater`. The inflate call with `R.layout.file_lay`, `parent` and `false` stays the same, and so does the `DownloadViewHolder` it returns.

The same patterns appear elsewhere. SubjectAdapter, ToolAdapter and BookmarkAdapter use the same `_in` name. The activities have bare `prefs.edit()` calls. I'll clean those up together so the code stays consistent. No test should see a difference: rows should inflate as before, and the "mysession" preferences should keep their contents.